Some comments in the theme and color code name fields that don't exist, such as currentTheme, presetIndex and presetColors. One also says the apply is skipped when "themes are locked". The real condition is a custom image being selected. The comments should describe the code as it actually is, so readers aren't misled.

In ThemeApplyRunnable, the code saves themeNo through prefsEditor. It then attempts the apply only when Prefs.customImageSelected is false and Prefs.colorIndex differs from themeNo. Any failure is just logged. After that it sets Prefs.colorIndex to the selected value and posts ThemeApplyFinishRunnable on the UI thread. The comments around this are stale. One says the skip happens when "themes are locked", but the check is really about the user's custom image. Another calls the field currentTheme, when the code assigns Prefs.colorIndex. The PresetColorClickListener comment has the same problem: it talks about presetIndex and presetColors, but the code indexes Prefs.textColors with Prefs.colorIndex.

I'm only rewording comments so they match the identifiers and conditions already in the code. I'm not renaming fields to match the comments, because that would touch every user of Prefs. Behavior doesn't change, so no test is needed. Other comments that mention the old names probably deserve a search too.